The toolbar bottom gradient view misbehaves in two ways. It crashes while measuring if no image has been set, because the missing drawable is dereferenced. When the view's snapshot bitmap is scaled, the cropping step keeps the wrong slice: it compares the view's size in view pixels against the bitmap in source pixels, so too much or too little of the right-hand or bottom edge survives. The view should measure cleanly with no image and crop the correct edge at any scale.

In onMeasure I read drawable.intrinsicWidth and intrinsicHeight directly, but an ImageView can have a null drawable before any image is assigned, so measuring an empty view crashes. Treating a missing drawable as size 0 seems right to me: the rest of the measure logic already works from those two numbers. Throwing or skipping measurement would break layout, so 0 it is. A test should measure the view with no image and expect no exception.

The cropping branches scale the copied bitmap with imageMatrix.setScale(scale, scale), then choose startFrom to keep the right-hand part (horizontal case) or the bottom part (vertical case). The current code compares viewWidth against width and subtracts viewWidth, and does the same with viewHeight and height. But width and height are source-bitmap pixels, and Bitmap.createBitmap takes its x, y, width and height in source coordinates before the matrix applies. The view's extent in source pixels is viewWidth / scale, so that is the value to compare and subtract, truncated to Int for the offset. When viewWidth / scale exceeds width, startFrom stays 0 and the whole bitmap is kept, so the offset cannot go negative. Truncation can crop away a fraction of a source pixel that should be kept, which I accept. A test should pin down that for a scale other than 1 the resulting bitmap is about viewWidth (or viewHeight) pixels on the scaled axis and holds the source's trailing edge.